The "browsing history" screen opened from the Mine tab lists communities when it should list the individual houses the user has viewed. Users expect history to show the specific houses they looked at, each with its community and room, such as "文昌苑 102室". The history screen should show those viewed houses, one row per house.

Today FocusActivity, in browse mode, adds a FragmentCommunity to activity_focus_fragment, so history renders community entries. The existing layout test only waits for "文昌苑" to appear, and that would pass for a community list as well. The fix is to host FragmentHouseBrowse in browse mode instead. QueryBrowseBiz currently parses "rows" straight into a List of HouseCollectionItemResponse. I'll have it return the whole HouseCollectionResponse, which is probably what the browse fragment consumes. Its element 1 may then be null. That means HouseReplaceFragment, which also listens for QueryBrowseBiz, must convert getRows() back into HouseCollectionItemResponse items through GsonClient before updating its adapter. The rows-to-list conversion there does not yet guard against a null response, so that path still needs a look.

The test should pin down house-level rows rather than community names. It should wait for "润扬佳苑 103室", assert that "文昌苑 102室" is shown, and assert that the fragment_house_favorites_list adapter holds exactly 2 items. It should keep the check that the title sits above the fragment. I'm also renaming the test so it states that history lists viewed houses.